When a coin refill offer finishes (the callback for a completed offer, or the check for a pending refill method), the coins are added. Then the app crashes with a "NOT implemented" error and does not continue. Also, the share controller used to check for existing feedback is created with no analytics tracker, so those events go untracked. A finished refill should credit the coins and mark the offer done. It should then tell the user on the UI thread without crashing. The share controller should be tracked like the other share paths.

In two places in RefillManager, coinsStore.addCoins succeeds for an offer and the code then throws an Error with the message "NOT implemented". One is the handler that looks up refillMethodsById by feedback id. The other is the path guarded by completionStatus.isPending. The coins are probably saved, but the offer is never marked complete, so isPending may stay true and the coins could be credited again. The user also gets no feedback. My fix is to call completionStatus.markCompleted with the offer's id. Then I post a RefillPointsTask through activity.runOnUiThread, passing the offer and its getPoints(). These callbacks may come from Tapjoy or other non-UI threads, so the UI update has to go through runOnUiThread and not run inline. When addCoins returns false, nothing changes: the offer is not marked complete.

Both refillWith branches build a ShareController with a null tracker. I'll pass AnalyticsTracker.getInstance(activity.getApplicationContext()), matching how DialogActionListener supplies the tracker to ShareDialogHandler. I still need to check that RefillPointsTask has a constructor that takes the manager, a CoinOffer and an int. A test should run a pending offer through completion and check four things: the coins are added once, isPending becomes false, a second check adds nothing, and no Error is thrown.